If the splash screen is closed before its delay ends, the delayed step still runs and opens the next screen. Separately, every screen registers itself as the app-wide connectivity listener in onResume and never unregisters. A screen the user has left therefore stays referenced and can still be told about network changes. A closed splash should open nothing, and only the visible screen should be notified.

Right now the splash posts its timed runnable on a throwaway new Handler(). That leaves nothing to cancel in onDestroy, so the runnable fires even after the user backs out during the delay. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is fine because the splash only posts this one task. The connectivity check when the delay ends stays as it is.

The listener problem is shared across the app. SplashActivity, LoginActivity, PfActivity, PfDetailsActivity, SalaryActivity and SalaryDetailsActivity all call AppController.getInstance().setConnectivityListener(this) in onResume. None of them clear it. I'll add an onPause to each that sets the listener to null. onPause is the right pair for onResume, and a paused screen shouldn't pop toasts or dialogs. I still need to check how AppController or MyReceiver handles a null listener; probably it guards against it. Tests should confirm two things: finishing the splash mid-delay starts no activity, and after leaving a screen it gets no networkChanged calls.